Code that calls BaseUseCaseUnWrappedWithInput, Either and RemoteResponse without type arguments no longer compiles. These types are generic, and Kotlin does not accept raw types. The callers of the use cases need to build again, and the handler dispatch they do today has to stay the same.

In this file, callTeacherFetch takes a bare BaseUseCaseUnWrappedWithInput. It casts the result of process to Either<RemoteResponse, Failure>?, and on a non-null result it calls either with SupportResponseHandler2(model) and ThrowableLogger. Kotlin needs type arguments for generic classes, so neither the parameter type nor the cast target is valid. I'll type the parameter as BaseUseCaseUnWrappedWithInput<AppData, *>, because the function always passes AppData and never looks at the output type. The cast target becomes Either<RemoteResponse<*>, Failure>?. A star projection fits here because the payload type of the response is never read in this code.

The other callers need the same fix: callSupport, processObservedUseCase1, the register helpers (with Either<*, *>), the token fetches and fetchBookingSlots. Some use case classes also drop internal. The cast is unchecked, so its erased behaviour stays as it is: a null result still runs neither handler. A test should check that a successful result reaches SupportResponseHandler2, that a failure reaches ThrowableLogger, and that null triggers neither.